The saved-card picker in the purchase flow is wired to helpers and model classes that the rest of the app no longer uses. Its lifecycle hooks and its argument, activity and dialog lookups go through short names whose meaning is unclear, and its card and row types come from old packages. The booking screens now open this dialog, so it has to build against the current base dialog and payment model. It should behave exactly as before: a header row, the saved cards, a continue row, the chosen card preselected, a bottom sheet three quarters of the screen tall, and continue taps sent to the hosting activity.

Right now the fragment reads its arguments through o7(), reaches its activity through j7(), gets its dialog through R9(), and overrides J8() and w8(), each starting with a super call. What these do is unclear from the names alone, but how they are used makes their roles plain. o7() supplies "key_selected" and "key_card_items". j7() supplies a context for the LinearLayoutManager and an AssetManager for the Gotham font. R9() hands back something with getWindow(). J8() is where the dialog window gets sized, and w8() is where the listener is cleared. They probably correspond to getArguments, requireActivity, requireDialog, onResume and onDetach.

The main reason for this work is that the dialog now has to sit next to the other booking screens. The navigator is going to import SelectCardDialogFragment along with the payment summary and confirmation screens, and the card and payment model now lives in the cards and payment packages. As long as the fragment still imports r9.BaseDialogFragment and the x7 row classes, it can't build against that code.

I'll switch to the standard fragment API names instead of adding wrappers that keep the unclear ones around. Wrappers would carry the confusion forward and hide which lifecycle callback actually resizes the window. Sizing the window in onResume is correct: by that point the dialog exists, so requireDialog() returns it, and the existing null check on getWindow() stays. For the header and footer rows, I'll use payment.HeaderItem and payment.ContinueItem. They take over the role of CardListHeader and CardListFooter, and buildCardItems keeps the same order of header, then cards, then footer. In loadTypefaces and onAttach I'll use requireActivity() in place of j7(), so the font loading and the CardSelectListener check don't change in shape.

Several behaviours have to stay exactly as they are. A null "key_selected" still goes straight to TokenCardRecyclerAdapter with no default applied. An empty card list still gives the header and continue rows. The height is still the display height times 0.75, cast to int, with the width set to -1 (match parent). If the activity doesn't implement CardSelectListener, listener stays null and continue taps are ignored. onDetach still clears the listener after calling super. I also need to think about onAttach: requireActivity() throws if there's no host, so the host has to be set by the time onAttach(Activity) runs. That's probably true, but I want to check it against the base class.

Other code needs a look too. fragment.BaseDialogFragment has to be an AndroidX DialogFragment, or onResume, onDetach and requireDialog won't resolve. TokenCardRecyclerAdapter probably picks the row layout by checking the item type, so it has to recognise HeaderItem and ContinueItem, and cards.SavedCard, in place of the old classes. If it doesn't, the header and continue rows won't render. Whoever builds the arguments bundle has to put serializable cards.SavedCard objects under "key_card_items".

For tests, I'd start with a bundle of two cards and check that the adapter gets four items: a HeaderItem, the two cards in order, and a ContinueItem. An empty list should give exactly two items. After resume, the dialog window should be full width and as tall as (int)(heightPixels × 0.75). I'd also attach the fragment to an activity that implements CardSelectListener, confirm the listener is set, then detach and confirm it's null. Attaching to an activity that doesn't implement the interface should leave it null the whole time.